The AES-GCM mode class still refers to its exception type, its key-size range type and its random-byte helper by short, opaque names. The rest of the cipher code, such as the AES cipher spec, already uses descriptive names like CryptoException and CryptoUtil.randomBytes. The mismatch makes the GCM class hard to read and review next to its siblings. Anyone tracing where a failure is thrown or how keys and IVs are generated has to decode the short names. The GCM class should use the same readable names for these shared types and helpers as the other ciphers, with no change in behavior.

AesGcmMode sets up three arrays of key-size ranges in its constructor. The values are 128/128/0, 256/256/0 and 128/128/64, and the element type is an unclear short name, rza. Every method signature declares the exception type ama. The key generator draws c_2/8 random bytes through zla.a, and the IV generator draws 12 bytes the same way. The two nested classes, GcmEncryptor and GcmDecryptor, declare ama on their constructors, and the encryptor also declares it on its setup method. The sibling AES cipher spec already uses CryptoException and CryptoUtil.randomBytes, so those are the names these shared types and helpers now go by elsewhere. This class is simply behind.

The fix is a rename in place. Every ama becomes CryptoException, rza becomes KeySizeRange, and zla.a becomes CryptoUtil.randomBytes. I keep every argument identical: the range triples, c_2/8 for the key and 12 for the IV. I also considered restructuring the generators, for example folding a() into a shared base helper the way the spec class routes through setKey and setIv. I'm not doing that. The goal here is readability, and mixing in structural changes would make a behavior-neutral change harder to verify.

Several short names are left alone: the base class vj, mpa, gbb, and fields like h, i, b, c_2, d and e. Renaming those touches many more files and deserves its own step. The comment about the 96-bit IV still matches the 12-byte call. What still needs a look is that KeySizeRange and CryptoUtil actually exist with those exact constructor and method shapes. That means a three-int KeySizeRange constructor and a randomBytes(int) returning byte[]. I should also check that no caller catches ama specifically in a way that would stop compiling. Any other file still naming ama, rza or zla will need the same treatment.

A test should pin down that nothing moved. a() should produce a key of c_2/8 bytes, which is 32 given c_2 = 256. b() should produce a 12-byte IV. The three key-size range arrays should keep their bounds. An encrypt–decrypt round trip through GcmEncryptor and GcmDecryptor should still give back the plaintext with a 16-byte tag. A failure path should surface as CryptoException, so callers catching that type keep working.